On the rectification update screen, failed network calls leave things in a bad state. If saving an uploaded picture fails or is rejected, the picture stays in the local list and the upload dialog can stay open with no message. If deleting a picture fails, the picture is already gone from the list even though the server still has it. Several failures are silent, and writing or compressing an image can crash or leave a stray file. The local picture list should match the server after any failure, the dialog should always close, and the user should see an error message.

Today the upload flow adds the new `Picture` to `pictureList` before the save request goes out, and the comment says this lets preview and delete find it even if the save fails. That is the wrong trade. After a failed save the list holds a picture the server never recorded, so a later delete or preview acts on something that does not exist. The `failed` callback of the save is empty. The non-200 branch only shows a toast and never dismisses `dialog`, which is dismissed only on code 200. A rejected save therefore leaves the spinner up, and a network failure leaves it up with no message at all.

I'll keep adding the picture before the request, since the success path relies on it, and undo that on every failure path. In the non-200 branch and in `failed` I remove the picture, dismiss the dialog and show a toast with the server message or the exception text. All of this goes through `runOnUiThread`, like the success branch, so the list and the dialog are only touched on the UI thread. The comment needs to say the picture is taken off again on failure, and the success comment should say plainly that the dialog is dismissed there. Another request further down also has an empty `failed`; I'll give it a toast on the UI thread too.

`deletePicOrAudio` has the reverse problem. It searches `pictureList` for an entry whose `sorted` matches `i`, removes it right away, and then posts the delete. When the server refuses or the call fails, the entry is lost locally. I'll keep the removed `Picture` in a final local so the callbacks can put it back: before the message toast on a refusal, and on failure, where the dialog is dismissed. Putting it back appends it to the end of the list rather than its old slot. Lookups here walk the whole list comparing `sorted`, so the position should not matter, though any code that relies on list order still needs a look. The refusal branch also never dismissed the dialog, so I'll dismiss it there as well.

There is also an edge case where nothing matches. Then `path` stays null, but the code still shows the dialog and posts a delete with a null path. I'll return early with the existing "没有可查看图片" toast, so no request is made and the dialog is not opened.

In the image-writing code, `fos` can still be null after the earlier try block fails, and the separate `flush` and `close` blocks call it anyway. Those catches only handle `IOException`, so this throws a NullPointerException. Null checks on both calls are enough. In the compression callback, `onError` only has a TODO. I'll delete the file at `newPath` so a half-written file is not left behind, and show the error on the UI thread through `ZhengGaiUpdateActivity.this.runOnUiThread`.

Tests should fix these points. A rejected or failed save leaves `pictureList` without the new picture and closes the dialog. A rejected or failed delete leaves the picture in the list with the same `sorted` and path. Deleting an index with no picture sends no request. A null `fos` does not crash. A compression error removes the file at `newPath`. Each failure path should also show a toast.